Creating a world with an empty clipboard stores the seed text "random". That text is not numeric, so the world later fails to load from the database. The world listing also reports world types through a call that is deprecated, when the type's plain name is wanted. On top of that, several database statements and result sets are never closed, so resources leak on repeated use.

When the clipboard read returns null, the code sets result to "random". Text longer than 30 characters already becomes "0". The comment admits that loadWorldFromDatabase later passes custom_seed to Long.parseLong, so only numeric text loads. "random" therefore guarantees a parse failure. The smallest consistent fix is to default to "0", the same fallback the length check uses. The comment needs the same update. I could special-case "random" at load time instead, but that would spread the problem into other code.

In the two branches that fill envStatus, worldType and custSeed, getWorldType().getName() is probably deprecated. Using the enum's name() gives a stable constant name. Stored values may differ in case from what was written before, so readers of worldType probably need a check. On resources, that block calls stmt.closeOnCompletion() but never closes stmt2 or the select result set. I'll close both explicitly, right alongside that call. The display-update method runs executeUpdate and then drops the PreparedStatement, so I'll close that one too. Try-with-resources would be tidier, but it would restructure these blocks more than needed. A test should pin down that a null clipboard yields a seed that Long.parseLong accepts.